The pager screen carries small bits of confusing code. A raw SDK number stands where a named version constant would be clearer. An ArgbEvaluator is created and never used, along with its import. In calculatePercent, a variable named as if it held half a value actually holds twice that value. None of this changes behaviour. The goal is code that reads truthfully and carries no dead statements.

In onCreate, PagerActivity checks Build.VERSION.SDK_INT against the literal 21 before making the window layout fullscreen and tinting the status bar. Build.VERSION_CODES.LOLLIPOP names the same level, so I can compare against that constant with no change in behaviour. Before the page-change listener is attached, the code runs a bare "new ArgbEvaluator()". Nothing keeps a reference to the object, so it has no effect and can go. Once it is gone, the android.animation.ArgbEvaluator import has no other use here and should go too.

calculatePercent takes 10 percent of the width, truncates it to an int, and returns double that amount. The local variable is called halfOfPercent, which states the opposite of what it holds. I will rename it twicePercent and leave the arithmetic exactly as it is, because callers depend on the value it returns now. Other activities are getting similar cleanups at the same time, such as named constants and removal of redundant casts and unused locals. A test only needs to confirm that calculatePercent returns the same values as before, for example 20 for a width of 100 and 2 for a width of 15.